When I start an episode of a podcast, go back, and reopen that podcast's screen, the marked "now playing" row is the wrong episode. It should be the episode actually playing. A wrong mark is misleading, and it gets worse as the episode list grows.

In FragmentPodcast, when the podcast that is playing has the same id as albumId, the code marks tracks.getOrNull(podcastIndex ?: 0) as isCurrentPodcastItem. podcastIndex is an index into the player's podcastItems, though, and this screen's tracks list is probably in reverse order. So the same number points at a different episode unless there is only one episode or the orders happen to match. I'll look the playing item up in podcast.podcastItems with getOrNull(podcastIndex ?: 0), then find the row in tracks with the same id. Reversing the index arithmetically would also work, but it ties the code to the current list order and breaks if either list changes. Matching by id avoids that. I'll keep the existing behaviour where a null index means the first episode and an out-of-range index marks nothing. I'll also update the comment to say why the lookup is by id.

The test in ScreensTest opens "Weekly Talk" and taps "Episode 1: Hello Tones". It waits until player.podcast is set and isPlaying is true, goes back, and reopens the screen. Then it checks that exactly one row, id 2101, is marked in PodcastAdapter.tracks. Checking the whole filtered list catches both a wrong row and more than one marked row.